When a chart surface has several renderable series and only some of them have a data series attached, the renderer still treats the surface as having no data and reports a warning. At least one series with data should be enough to pass this "has data" check, so partially populated charts don't get a spurious warning.

In RenderSurfaceRenderer, hasRenderableSeriesWithData is true only when renderableSeries is non-empty and ListUtil.all over hasDataSeriesPredicate holds. So a single series without a data series makes the whole surface count as lacking data, even when other series have data. The comment on hasDataSeriesPredicate states this all-series behaviour on purpose. That is too strict: adding series one at a time, or leaving some series empty, is common, and the surface clearly has something to draw.

The fix is to use ListUtil.any with the same predicate and keep the hasRenderableSeries guard. That way an empty or null list still yields false and still gets its own warning. I also need to update the predicate's comment so it describes "at least one" and no longer describes "every". Tests should cover a mix of series with and without data (no data warning), every series without data (warning), and no series at all (both warnings, as the nearby comment describes).